Several toast calls in the reply and agree code pass a bare 0 as the duration to ReaderToast.makeText. Examples are the "点赞失败" message and the "正在发送回复，请稍后再试" message. A reader of the code cannot tell what the 0 means without looking it up. The calls should state the short toast duration by its Android name. The visible behaviour must not change.

In BookClubReplyAgreeCard, two toasts pass the literal 0 as the third argument to ReaderToast.makeText. One is in doUnAgreeOnMainThread. The other is the early return taken when the replyId contains "client_fake". The same pattern shows up in other places, such as the handleReplyError toast in NativePageFragmentOfReply and the ViewPager warning in SlipedFragmentStatePagerAdapter. The 0 is meant as Android's short duration. Leaving it as a bare number hides that and makes it easy to confuse with other int arguments.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I'm not adding a project-wide constant or a wrapper overload, because the framework constant already names the value and ReaderToast probably mirrors Toast's signature. I still need to confirm that ReaderToast treats its duration argument the same way Toast does. Since LENGTH_SHORT is 0, behaviour is unchanged, including the early return for fake replies and the revert logic inside the lock. Nothing new needs testing beyond a check that the toasts still show with short duration. I should also look for other callers that still pass a literal 0 or 1.